When an update fails, the splash error dialog decides wrongly whether data already exists. After a failed update with data on the device, users should be offered to continue with the old data. On a failed first download, they should be told there is no data, and the app should close.

Right now showError reads the "main" preferences and treats a stored "time" below 1000000, or a missing one, as having no data. When that happens it shows dialog_message_no_data and lets the user only finish. The server's last update time lives in the "server" preferences under "time_last". Tests already set that key to simulate a day passing. So the check is probably reading a value that does not reflect whether a download ever succeeded. The fix is to read "time_last" from "server", keep the same 1000000 threshold, and default to 0.

A test should pin down both branches. After a first run, with time_last set 25 hours back and a failing server, the dialog should offer dialog_message_data_old. Saying yes should lead on to the main screen with its categories, and saying no should finish the activity. With a failing server on a fresh first launch, the dialog should show dialog_message_no_data and then close. How DownLoaderDB reports errors to its listener still needs checking alongside this.